On the profile edit screen, tapping the mobile operator field opens the same list dialog the city picker uses, so it carries the city picker's title and shares its state. It should open a list dialog of its own, titled with the "choose mobile operator" string, so users know what they are picking. The city picker should keep its title.

Today MobileOperatorClickListener.onClick takes the dialog from fragment.cityPicker.getValue() and casts it to ListDialog. It then fills it with the names from userDetailsData.getMobileOperatorList(), selects the current operator, and sends the choice to MobileOperatorPickedCallback. Because that dialog instance belongs to the city picker, it probably carries the city title. Reusing it also risks the two pickers overwriting each other's items or title. Retitling the shared instance before showing it would leave the city picker showing the wrong title afterwards.

I would build a fresh dialog each time instead, through the same k4.e_2 factory. I give it the fragment's requireContext() and R.string.choose_mobile_operator as the title. That means importing the app's R. Nothing has to change in the city picker's lazy value. The rest of onClick, including the null check on userDetail, the name list, the selection and the callback, stays as it is. I also update the class comment. A test should open the operator picker and check its title, then open the city picker and check that its title is unchanged.